The proxy-user create-by-rule page has nothing to fill its form with. It cannot fetch a level's rules, data users, parents and report templates, or the province/city/county list the region pickers need. Users need these choices loaded to create a user by rule.

ApiRepository wraps each endpoint in dataCall with a Chinese failure message and returns a Result. createRechargeOrder is one example. No method yet exposes the create-options endpoint or the area tree, so ProxyUserCreateViewModel.retry has nothing to call. I'm adding two suspend methods in the same style. loadCreateOptions(level) calls api.getProxyUserCreateOptions, and loadAreaTree() calls api.getAreaTree. Each gets its own message ("创建选项加载失败", "地区加载失败") so the toast effect can show which load failed. They also get @JvmName so callers in Java keep stable names. The TfcpApi endpoints and the DTOs still need a check that they exist with these signatures.

The view model runs the two calls one after the other and surfaces the first error. A failure of either one ends loading with an error message, yet whichever call succeeded still puts its result into the state. Tests should pin down that a failed dataCall gives a failure Result carrying its message, and that a success passes the DTO and list through unchanged.